The startup code is harder to read than it should be. Two static initialisers are named like setters (`setVersion`, `setSksjID`), but they only compute and return values. The debug-mode log line prints a hard-coded "003" literal. Names should say what the helpers do, and the debug marker should be a named value owned by whoever decides debug mode.

Today `version` and `sksjID` are initialised from `setVersion()` and `setSksjID()`. Neither method sets anything. The first reads the implementation version from the package manifest and falls back to "x.x.x" when it is null. The second builds a random four-digit number followed by the process ID. The "set" prefix suggests mutation, which misleads anyone reading the static fields. I'll rename them to `readVersion` and `createSksjID`, which match what they do. Both are private, so the two field initialisers in this class are probably the only callers, though I still need to confirm that. Their behaviour and the fallback stay as they are.

The startup logging prints "DEBUG ON" with a bare "003" whenever `Worker.isDebug()` is true. That number means nothing here, and it would be easy to forget when the debug build changes. I'd rather have `Worker` own it as `Worker.debugVersion`, next to `isDebug()`, so that flag and marker live together. I'll have to add that field to `Worker`. Its value must stay "003" so the log output does not change. This matches the wider cleanup of replacing magic error codes and HTTP status numbers with named constants. A check only needs to confirm that the startup log text is unchanged in both debug and non-debug modes.